Several hand-written serializers, StationBoardRequest's among them, depend on `EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization's internal package. That is not public API and can be renamed or removed in a library update, which would break the build. These serializers should rely only on stable language and library features.

The serializer inside StationBoardRequest implements `GeneratedSerializer`, and its `typeParametersSerializers()` returns `kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY` because the class has no type parameters. The only reason for that import is a shared empty array. It ties the file to an internal symbol that a newer kotlinx.serialization may move or drop. Returning `emptyArray()` from the Kotlin standard library gives the same empty `Array<KSerializer<*>>`, and the declared return type lets it infer that. It does allocate a fresh array on every call instead of reusing a shared one. That seems acceptable, but I'd like to check how often `typeParametersSerializers()` is called. The alternative is to keep our own shared constant, which adds a symbol and a maintenance point for almost no gain.

Once the call is gone, the import of `EMPTY_SERIALIZER_ARRAY` comes out too. The other internal imports, such as `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, stay in this change. The same substitution applies to the sibling serializers, including TariffVariant, JourneyFreq, SpatialFareValidity, ServerInfoResult, RtSubscrEvent and HimSearchResult. One variant goes through `PluginHelpers` rather than a direct import, so I'll grep for every remaining reference before I finish. A test should check that `typeParametersSerializers()` returns an empty array, and that a StationBoardRequest still encodes and decodes to the same result.